When the app upgrades its local database to a new schema version, existing users can end up with a stale or broken schema. The upgrade path tries to start fresh, but old tables can survive and keep their old column layout. The create statements use IF NOT EXISTS, so they then silently skip those tables instead of rebuilding them. After an upgrade, every table should be rebuilt cleanly at the new schema, so queries written against the current layout work for users who had an older version installed.

Right now onUpgrade calls context.deleteDatabase("testanalysis.db") and then runs onCreate on the SQLiteDatabase handle it was given. That handle is already open on the file and is in the middle of the helper's upgrade. Deleting the file underneath it does not reliably reset what the handle sees, so the old tables are probably still visible through db. Because every CREATE in onCreate uses IF NOT EXISTS, those old tables are skipped and keep their previous columns. The version number still moves forward, so the mismatch is never retried.

The fix is to do the reset on the handle itself. I'll query sqlite_master for every table, excluding internal sqlite_ tables and android_metadata, and issue DROP TABLE IF EXISTS for each one. Then I'll call onCreate on the same db. I read the names into a list first and close the cursor in a finally block before dropping anything, so I'm not changing the schema while iterating it. I quote the names so unusual table names still work. Querying sqlite_master, rather than hardcoding names, also catches tables from older versions that onCreate no longer defines.

The comment in onCreate has to change too: IF NOT EXISTS is no longer the reason re-running is harmless, because onUpgrade now drops everything first. Whether the context field is still used anywhere else needs a look. A test should open a database at an older version with a table that has a different column set, trigger the upgrade, and confirm the table has the current columns, and that android_metadata is left in place.